On Android 13 and newer, picking an image from the gallery bottom sheet does nothing after the permission prompt. The app asks for photo access, the user answers, and the sheet neither moves on to the next step nor sends the user to app settings if access was refused. The result handler only knows the older storage permission name. Allowing photo access on newer devices should behave exactly as allowing storage access does on older ones: continue when granted, open app settings when denied. Older devices and the camera path should keep behaving as they do today.

PermissionResultCoroutine walks the permission map that comes back from the request launcher. For each entry it compares the key, using m_2.a, whose name is unclear but which acts as an equality check here. A camera entry that is granted goes on to the purchase check, and one that is denied opens app settings through GalleryBottomSheet.openAppSettings. The storage branch matches only "android.permission.READ_EXTERNAL_STORAGE". On newer Android the sheet most likely requests "android.permission.READ_MEDIA_IMAGES" instead. That key falls through every branch, so the coroutine returns without doing anything, and that is the dead tap the user sees.

The smallest fix is to let the existing storage branch accept either key. Then the granted and denied handling, and the "permission: " log, stay shared, with no duplicated branch. I could instead branch on Build.VERSION inside the coroutine. The map key already says which permission was asked for, though, so checking the OS version here would only add a second source of truth. One edge case still needs a look: if the requester ever asks for both permissions in one launch, the map carries two storage entries. The loop would then run the granted path twice, or open settings twice. I think the requester asks for only one depending on API level, but I should confirm that.

While I'm in this class, I'm also switching it to the same Kotlin types its sibling coroutines already use. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, and returning Unit.INSTANCE instead of j_2.a, the same as SourceSelectionCoroutine. The super(2, completion) call and the create and invoke overrides have to keep matching that base class. For tests, I would feed the coroutine maps that each hold one entry and pin down four cases. READ_MEDIA_IMAGES granted should reach the purchase check. READ_MEDIA_IMAGES denied should open settings. READ_EXTERNAL_STORAGE should behave as it does today. A camera entry should be unaffected.